The detection service calls the value it receives a "rule", both in its description and in its code. The value is really the id of the app whose installation is checked. That naming misleads anyone reading or calling it. Callers and readers should see plainly that they pass an app id.

AppDetectionService.onStartCommand reads two string extras from the intent. It treats the first as the name handed to getPackageManager().getPackageInfo and the second as the tracking URL. If both are non-null and the package lookup succeeds, it calls BaseModule.sendEvent with the URL. A NameNotFoundException is swallowed. The first value is a package id, yet the local variable and the class comment call it a rule. That suggests some matching logic that does not exist. I rename the variable to appId and reword the comment to say the service is given an app id. Behaviour stays exactly the same: the same extra key, the same null checks, the same lookup and the same single ping.

No other files change alongside this one. I still need to check that BaseModule.startTracking and anything else that builds this intent now uses the same app-id wording, so the naming is consistent end to end. Because nothing functional changes, existing tests should pass untouched. A test could still confirm that an installed package triggers sendEvent and a missing one does not.